The rating dialog still stores its "rate clicked" and "rate seen" timestamps on GeneralOptions through Java-style setter calls. Elsewhere in the app these options are being written as Kotlin property assignments. This dialog should match that idiom so the settings code reads consistently, with no change in behaviour.

When the user confirms the dialog, the click handler checks the rating. If it is nonzero and below minRating, it shows feedback. Otherwise it stamps GeneralOptions.setRateClickedGmt(TimeUtils.now()) and asks for a review. After either branch it dismisses the dialog and stamps setRateSeenGmt(TimeUtils.now()). RateSeenListener.markSeen writes the same seen stamp. These three calls are the setter-style writes left in this class. Other callers, such as the overflow menu's rate item, are moving to assigning rateClickedGmt directly, so GeneralOptions probably exposes these as Kotlin properties now, or soon will. I need to confirm that before editing.

I'm swapping each call for a plain property assignment and keeping everything else: the same TimeUtils.now() values, the order of dismiss before the seen stamp, and the branch condition. Any test should pin down that a high or zero rating records both timestamps and that a low rating records only the seen time.